The consumer loan's "Show more next payments" list does not start from the loan's next payment date, and it does not show the unpaid instalments in order. It should list only the unpaid instalments, the next one first. Each entry should carry its principal, interest and remaining balance. That way the list agrees with the next-payment card on the loan screen.

From the loan detail for "Kredi konsumatore", the screen shows a "Payment date" for the next payment. Tapping "Show more next payments" should open the schedule from that same date. The list needs to agree with the card. It should begin at the next unpaid instalment, leaving out paid ones. The first entry should split 24,045.54 ALL into 18,053.58 principal and 5,991.96 interest, with 940,659.23 ALL left. The cause is probably in how the instalment list is filtered or where it starts, and that code still needs a look in the other files. I'll make the fix there so the list is built from the unpaid instalments, not by trimming it in the view.

For the end-to-end test, I read the next date off the detail screen instead of hard-coding it, since the test data's dates may shift. Then I open the list. I check that the first "Payment date" in the list equals that date, and that the principal, interest and balance figures appear. An edge case still open is a loan with no unpaid instalments left, where the list should be empty and not crash.